Attaching a picture to a note is fragile. If the gallery's answer has no usable file path (no cursor, no data column, or no row), or the path is not a decodable picture, the editor crashes instead of simply attaching nothing. Also, when leaving a changed note, the picked image is thrown away as soon as the "save as draft?" dialog opens, before the user has answered. The image should only be dropped once the user's answer is in, and a bad pick should leave the note without an attachment.

Right now, leaving a changed note makes checkToSaveNoteAsDraft open the "noteevent" dialog and immediately set encodedImage to null. The dialog only opens there; the answer comes later. So whatever the user chooses, the picture is already gone. I'll move the clearing into the "noteevent" branch of the handler that acts on the dialog's answer, right before it goes to the note list. That way the image is dropped only once the answer is handled, and it stays intact while the dialog is open.

The gallery path is the other problem. getPath assumes managedQuery returns a cursor, calls getColumnIndexOrThrow, and ignores what moveToFirst returns. A null cursor, a missing DATA column or an empty result therefore crashes instead of yielding no path. I'll have getPath return null in all three cases, using getColumnIndex and checking for a negative index rather than catching the throw. Then the encoding step passes that path to BitmapFactory.decodeFile and calls compress on the result without a check, and decodeFile gives null for a missing or non-image file. Returning early when the bitmap is null covers both a null path and an unreadable file with one check. I still need to look at whether any caller relies on encodedImage being set after that step.

Tests should pin down three things. A pick whose row has the DATA column and a real picture is still encoded, and the test cursor must now answer getColumnIndex, not getColumnIndexOrThrow. A pick with no such column or an undecodable path leaves no image and does not crash. The image survives while the draft dialog is open.